In the Chao menu, "New.." and "Sell.." do nothing when clicked, so a player cannot start over with a freshly named Chao or sell the one they have. Loading a game also always reads the same fixed save file, whatever Chao is current. "New.." should ask for a name and create that Chao, keeping the current one if the player cancels. "Sell.." should credit the player 1,000 tokens, update the tokens label and start a new Chao. Loading should open the save that belongs to the current Chao.

Right now the Chao menu builds `newChao` and `sell` as plain `JMenuItem`s and adds them without listeners, so clicking them has no effect. `LoadSavedGame` opens "John1.ser" regardless of the game state. The file menu already wires its items to small inner `ActionListener` classes such as `GameLoader`. I'll follow that pattern and add one listener class per Chao item rather than using an anonymous class or a single shared listener.

For New, `JOptionPane.showInputDialog` on `frame` is the simplest prompt. It returns null on Cancel, and in that case the current `chao` must stay untouched. An empty string is a deliberate OK with no name, so I'll fall back to the no-argument `Chao()` constructor and its default name. Anything else goes to `new Chao(name)`. For Sell, I add 1000 to `tokens` and refresh `tokenAmnt` with the same "  Tokens: %,d" format the label presumably uses at startup, so the display stays consistent. Then I replace `chao` with a default `Chao()`.

For loading, I build the filename from `chao.getName() + gameNum + ".ser"`. That assumes saves are written under the same name-plus-number scheme, and the save path probably needs a look to confirm it matches. Inside `LoadSavedGame` a local `Chao chao` is declared after the stream is opened. The filename expression therefore still reads the field, but the shadowing is confusing. Tests should drive the real window, and they should pin down several things: Cancel leaves the Chao alone, a typed name is applied, an empty name yields the default, Sell raises tokens by exactly 1000 and updates the label text, and loading targets a name-based file such as "Smith1.ser".